Driver log records read back through DriverLogDatabaseManagerBefore61 come back without their extra raw event data, even when the "raw_event_extra" column holds it. Loaded records should carry that blob alongside the main raw entry, so nothing stored with the event is silently dropped.

The read loop in DriverLogDatabaseManagerBefore61 resolves column indexes once, before the do/while over the cursor. Then for each row it fills a record and adds it to dbRecords. It reads "raw_event" into setRawEntry, but it never looks at "raw_event_extra". So any extra payload stored for an event is lost on load. I'll resolve the extra column's index in the same block as the other indexes. Inside the loop I'll pass c.getBlob on it to setRawEntryExtra, which keeps it parallel to how rawEntryCol is handled. That setter probably already exists on the record type, since nothing else needs to change for this.

One edge case needs a check. If the query's projection or an older database lacks "raw_event_extra", getColumnIndex returns -1, and what getBlob does with -1 depends on the cursor. I need to look at how the query is built and whether the pre-6.1 schema always has the column. A test should insert a row with a known extra blob and assert it comes back. It should also cover a null extra value round-tripping as null.